The app module doesn't build: code in the app package, including prepareAppWorkingDir, refers to a shared application logger and an application working directory that are never declared. A program that embeds the server also needs to supply these and call readConfig itself.

Right now prepareAppWorkingDir imports appWorkingDir from the net.selsania.korona.pos.next.app package, and other code probably expects a package-level logger there, but neither is declared. I declare both next to globalWebSocketPos. appWorkingDir is a mutable String defaulting to "./", so anything that reads it before prepareAppWorkingDir runs gets the current directory. The logger is a lateinit logback classic Logger rather than one built eagerly, because building it at load time would probably set up logging before the log directory exists. The catch is that any read before Run, or an embedding program, assigns it throws.

Alongside this, readConfig stops being internal so an embedder can call it. prepareAppWorkingDir assigns the logWorkingDir property instead of calling setLogWorkingDir, so logging gets the same directory. Tests should check that appWorkingDir and logWorkingDir match after preparation and that the default stays "./".